The profile list adapters call their null checks and equality comparisons through a helper, `qf.i_2`, with one-letter methods: `f`, `e` and `a`. Nothing in the name or the call says what each one checks, so the diff callbacks and view-holder setup are hard to read and review. The same pattern repeats across several adapters. These call sites should go through the standard Kotlin intrinsics, whose method names say what they do: a parameter null check, an expression-value null check, and a null-tolerant equality. The adapters must keep behaving exactly as they do now.

In this adapter, the item callback's `a` casts both arguments to `Profiles`, null-checks them through `qf.i_2.f` with the labels "oldItem" and "newItem", and returns `qf.i_2.a` on the whole objects. `b` does the same checks but compares only `getIdProfile()`. `m` checks `parent` with `f`, inflates the card binding, and checks the result with `qf.i_2.e` and a message describing the inflate call. The view holder checks `binding.card` with `e` before caching it as `cardView`. The problem is only readability: judging by the argument names, `f` probably means "parameter must not be null", `e` "expression value must not be null", and `a` "equals with nulls allowed", but a reader has to infer that.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The label and message strings stay as they are, including the odd "binding.cvItem" label for a field called `card`. Here I use the fully qualified name, as other files with fully qualified `qf.i_2` calls do. Files that currently import `i_2` can switch the import to `Intrinsics` instead. I could instead add clearer wrapper methods to `qf.i_2`, but that keeps a private indirection in place. The Kotlin intrinsics are what the surrounding code's shape already points to, and they are widely recognised.

The risk is a semantic mismatch. Before swapping, I need to confirm that `qf.i_2.a` is null-safe equality delegating to `equals`, so that `areEqual` on possibly null profile ids matches it. I also need to confirm that `f` and `e` throw on null the way the intrinsics do, since the exception type or message might differ. I also have to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. The same substitution goes into the sibling adapters: the matches, search-history, contact-seen and contact-list adapters, and probably others. For any that import `qf.i_2`, the import has to change too. Whether `qf.i_2` still has callers afterward needs a look.

A test should pin down the diff callback. Two `Profiles` with the same id but different fields give true from `b` and false from `a`. Equal objects give true from both. Profiles whose ids are both null match under `b`. Passing null to `a`, `b` or `m` should still throw. `m` should return a holder whose `cardView` is the binding's card.